In the RealmAdapter, the local names do not match what they hold. The item bound to each card is an EnregisObject, which is a saved karaoke recording, but the code calls it "book". The File built from its stored path is called "sdcard", although it points at one recording file and not at the card. These names mislead anyone reading the bind, open and delete handlers. I want them renamed so they say what they hold. Behaviour must stay exactly as it is: the same note display, date text, detail-screen array and deletion.

Today onBindViewHolder takes an EnregisObject through getItem(position) and stores it in a final local named book. That local is then used everywhere. It sets the title. It picks the note display: "walo" hides framenote, "encours" shows "...", and any other value is shown as the note text. It parses the date into the shared date1 field and builds datetext. Inside the click listeners it builds a File from getLien(). In both listeners that File is named sdcard. One listener opens myKaraokeDetail when the file exists. The other deletes the file, pauses the shared player, and removes the last Realm row whose "lien" equals the path. Nothing is wrong with the logic. The trouble is only the vocabulary, which suggests some leftover book list and some external storage root. A reader could fairly ask whether sdcard.delete() wipes more than a single file.

The fix is a pure rename inside this method. book becomes recording, because it is one saved recording. sdcard becomes file, because it is the file at the recording's stored path. I considered going further and tidying other oddities while I'm here. date1 is a shared field, so a failed parse leaves the previous row's value in place, and the empty catch hides that. Realm is also fetched again on every bind. Those are real behaviour questions, though, and folding them into a rename would make the change harder to review and would risk changing output. I'll keep this strictly mechanical and leave them for separate work.

The edge cases are about not breaking capture and order. Both listeners are anonymous classes that capture the local, so the renamed variable must stay final. The array handed to the detail screen must keep its exact order, because myKaraokeDetail reads it by index: image, path, title, id plus "", note, datetext. The Realm query still has to filter on the field name "lien". That string is a schema field name, not a variable, so it must not be touched. The same goes for the "walo" and "encours" literals and the Bundle key "MyArray". Each File variable sits inside its own onClick, so renaming both to file causes no clash. I also need to check that nothing else in the method or class already declares a local named file or recording.

Along with this I'm doing the same kind of cleanup elsewhere. In myKaraokeDetail, number becomes notes, showwlala becomes showNote, and veve becomes view. In Adapteranim, loadingView becomes bannerView, since it inflates the ad banner layout. None of these changes behaviour either.

No new test exercises a rename, so a check should confirm that nothing observable moved. A binding test could pin down three things. The title and note views show the same text for "walo", "encours" and a numeric note. The extras array reaching myKaraokeDetail keeps the same six entries in the same order. Deleting a card still removes the file and the last matching row. Beyond that, a clean compile shows that every reference to the old names was updated.